When the over-app browser cannot get its origin or session set up (a location or configuration failure), it only logs the error and still opens the dialog, so the JavaScript caller never hears of the failure. The caller should get an error instead of a dialog. A malformed URL should not crash either.

Right now the code passes the base URL and session id to `WebViewBridge.executeWithParam`, then loads the full URL. Both `LocationException` and `ConfigurationException` are caught there, but the handlers only print a stack trace. Execution then goes on to set the white background and show the dialog. The user sees a browser that never got its origin or session, and the callback is never called. I will report `e.getMessage()` through `OverAppBrowser.this.callbackContext.error` and return at once, so no dialog is shown.

The helper that builds the base URL has a related problem. On `MalformedURLException` it prints and falls through, so `aURL.getProtocol()` is called on null. Returning null there is the smallest fix, but every caller of that helper probably needs a look so a null base URL is not passed on unchecked. The plugin entry points should also send an error on `JSONException` instead of going silent. Tests should check two things: each of the two exceptions produces exactly one error callback and no dialog, and a malformed URL gives null without throwing.